The view state's toString depends on an unclear helper imported from androidx.room. This ties a plain value type to an unrelated library for a simple debug string. The string should be built locally, with the same format: each flag shown under its label.

At present toString calls x_2.n with three labels and the first two flags, then appends isEmailVisible, isPhoneVisible and the closing parenthesis to the result. The comment says the helper appends the first three labels and two flags. Its name is unclear and it lives in a Room package, so this value class depends on a library it has no other use for. A reader also has to trust that the helper puts each label in front of the right value. I'll replace the call with a plain StringBuilder that starts with the class-name prefix and appends each label followed by its flag, in order. Then I'll drop the import and the now-misleading comment. Equality and hashing stay as they are.

The output should read RegistrationAuthorizationTypeViewState(isCardNumberVisible=…, isNameAndSurnameVisible=…, isEmailVisible=…, isPhoneVisible=…). The labels and their order should match what the helper produced; only the mechanism changes. A test should build states with mixed true and false flags and check the exact string. That catches a swapped label or value.